The station-tab test class has its own helpers for opening the station tab, reading a row's text and opening Mo Chit's boards. A new subscribe-tab test needs the same steps, because it follows buses from Mo Chit's boards. The main-activity test also copies the station-tab opening by hand. These steps should be shared by every test built on the app harness.

Right now StationTabTest holds a `stations` RecyclerView field, `openStationTab()`, a static `text(View, int)` and `openBoards(int stationRow)`. MainActivityTest repeats the open-station-tab sequence inline: launch, switch tab, find `recycler_station`, wait for its adapter. The subscribe-tab test I'm adding has to follow Mo Chit buses first, so it needs all of this too. Copying it a third time is the wrong move, so I'm moving the field and the helpers into the abstract AppHarness, where `launch`, `view`, `row`, `idle` and `waitFor` already sit.

`openBoards` takes a row index, but its wait condition expects exactly two buses and a "3 ขาออก" outbound count. Both facts are specific to Mo Chit, which is row 1. Handing it any other row would just wait on the wrong condition, so I'm naming it `openMoChitBoards()` and fixing it to row 1. Its doc comment will say it waits until both answers have come. StationTabTest will call the new name. MainActivityTest's back-button test will call `openStationTab()` and use the shared `stations` field. The existing station tests should still pass unchanged. The new subscribe test will check that following, reloading and unfollowing work on top of these helpers.